Getting the accessories for a question is spread across several helpers. The option layout code calls one, the lock screen code calls another, and option width is measured under a different name. The aim is one shared accessory lookup and consistent naming, so the callers agree on which accessories are shown.

In OptionGroupView, canShowTwoOptionsInOneLine gets the question's accessories from QuestionAccessoryUtils.getAccessories. The lock screen code uses AccessoryHelper.getAccessories instead. Having separate lookups means the rules for which accessories are shown can drift between places. AccessoryUtils already has filterAccessories, so I'm giving it a getAccessories(Question) that passes the question's type and raw accessories into that filter. LockScreenFragment and LockScreenManager pass a QuestionWithSolution, which is probably a Question subtype; that needs a check. All three callers will then go through the same filter.

The width check in the same method calls OptionItem.measureOptionWidth. I'm renaming that call to measureWidth, which means OptionItem needs a matching change too. The rest of the logic stays the same: an empty accessory array still returns the default flag, and the method still returns false when an option is wider than half the screen. A test should confirm that getAccessories(question) returns the same result as filterAccessories(question.getType(), question.getAccessories()). It should also check that two options fit on one line only when each is at most half the screen width.